In ShopNobleStartShowUtil, the failure handling for image loading is copied verbatim into four separate onLoadFailed callbacks. Each copy posts to the view, hides it, and calls onComplete when callbackFlag is non-zero, all inside a try/catch that ignores errors. Because the copies are identical, any fix or behaviour change has to be made four times, and it is easy for them to drift apart. I want one place that defines what happens when loading fails, with the visible behaviour exactly as it is today.

Today, in each of the four load paths, onLoadFailed posts a runnable to view. The runnable sets view's visibility to GONE and, if callbackFlag != 0, invokes onComplete. Any exception inside it is caught and ignored. The four copies match except for indentation. They all read the class-level view, callbackFlag and onComplete, not anything local to the listener, so the block can move into a private method on the class without passing arguments.

I'll add a private helper next to the existing click handlers, carrying the body over unchanged, and have each onLoadFailed call it. I'm keeping view?.post instead of setting visibility directly. Load callbacks probably don't always arrive on the main thread, and posting also defers the hide until after whatever is running now. I'm also keeping the swallow-all try/catch and the repeated view?. null check inside the runnable, because view might be cleared between posting and running, and this change shouldn't alter behaviour. Moving the logic into the listeners' common base type would also work, but a class method is simpler since the state it uses lives on the class.

Edge cases stay as they are. If view is null when the load fails, nothing is posted and onComplete is never called. If callbackFlag is zero, the view is hidden but no completion is reported. The other callbacks in these listeners stay the same. A test should force a load failure on each of the four paths and check two things: the view ends up GONE, and onComplete fires once exactly when callbackFlag is non-zero. It should also check that a null view produces no callback.